The sign-in task list loader refers to the list-request builder and the API request's builder field by names that no longer agree with the rest of the request code. Sibling call sites each spell these differently. It should use the shared naming and keep loading pages exactly as before.

loadPage gets a builder from ListRequest.create() and sets mode 1 on its inner RequestBuilder. It queries command 10105 with the request code, a page size of 50 and the key, and adds null params for 10105. It then hands the RequestBuilder to a new ApiRequest and maps 10105 to TaskModule. The trouble is naming. This file calls the builder type ListRequest.Builder and the fields request, while the other tasks use RequestBuilder.Builder or RequestParams.Builder. The request-building code is converging on ListRequest.ListRequestBuilder, with the field called builder on both the list builder and ApiRequest.

I am only renaming, so the calls to setQuery and putParams stay as they are. The defensive null checks on apiRequest.builder and resultTypes stay too, even though they are redundant. SignTypeTask, SignInStateTask, LoadPageTask and InviteRewardTask move to the same names. Anything else that reads the old fields probably needs a look. A test should pin down that loadPage still sends command 10105 in mode 1 with page size 50 and decodes the result as TaskModule.